The import validation code, and the import classes around it, is hard to read and easy to break. A local variable in the replace-permission check hides a field with the same name. The type reject handler's setter is named for "keys" but takes type infos. Magic strings for zip layout and organization file prefixes ("USER_", ".xml", ".lcn", "MANIFEST.TXT", "webDAV") are copied across classes. I want this cleaned up with no change in import behavior, so the names tell the truth and the export and import sides share one definition of each format string.

In `checkReplacePermission` I build an `ImportReplacePermission` from the `rejected` field. On the next line I declare a local `Collection<RegistryObject> rejected` to hold `rp.check()`. The code works, because the constructor call still resolves to the field. But anyone reading the method sees two meanings of `rejected` in three lines. Passing `rp.check()` straight into `removeReplaced` gets rid of the shadowing without adding a renamed temporary. The setter `setExistingTypeKeys` on `ImportTypeRejectHandler` stores a `Collection<ImportTypeInfo>` into `existingTypeInfos`, so I rename it to `setExistingTypeInfos`. I also update both callers: the constructor, which passes null to get an empty list, and the refresh after each validate pass here.

The literals are the larger part. `checkGlobalUser` finds the user part of a filename with `indexOf("USER_")`. `OrganizationRelatedOrderedLoader` sorts files by the same prefix family. I want both to use `ExportOrganizationRegistryObject.ORG_TYP_USER` so export and import cannot drift apart. Likewise, the lifecycle filename comes from `replaceFirst(".xml", ".lcn")`, and I point that at `ExportZipConstants`. Other classes get the same treatment for the manifest entry, the webDAV directory, the compatibility level and the message IDs.

Edge case: `replaceFirst` takes a regex, so the dot matches any character, and the first match wins, not the suffix. Swapping in a constant keeps that behavior only if the constant holds the same text. I need to confirm the values match exactly, ".xml", ".lcn", "USER_". A test should pin down that an entry like `x.xml` still finds `x.lcn`, that user files are still dropped from export for a matching ID, and that the reject handler sees the refreshed type infos.